Saving an edited item no longer builds. The fragment's gallery holder now uses different field names, and the image encoder is a Java static method that takes the fragment as its first argument. The save task still uses the old names and calls the encoder as if it were a member. Saving must work again: replaced images, added images, removed names, the working order and the primary entry should all reach the gallery snapshot as before.

Right now gtsSaveTask reads galleryItems.modifiedImages and galleryItems.addedImages and encodes each image to Base64 into a LinkedHashMap, which keeps the source order. It then builds a GalleryOpsSnapshot from deleteKeys, a copy of deleteNames, the two maps and originalKeysOrder. The fragment's galleryItems field now has the type GalleryEdits, whose fields are replaced, added, order, removed and primary, so none of the old names resolve. The mapping is replaced for modified, added for added, order as the first snapshot argument, removed as the copied list, and primary as the last argument. I should check that GalleryOpsSnapshot's parameters really mean these things, and not just match them by position. The comment about which argument is copied and which is passed as is also needs the new names.

The calls to encodeImage(value) and encodeImage(uri) assume a member. The fragment only has a static encodeImage(fragment, uri). I'd rather add one small private extension that forwards to it than change each call site, because that keeps the try/catch blocks as they are. A test should save an item that has replaced, added and removed images. It should check that the snapshot holds the working order, a separate copy of the removed list, both maps in insertion order, added images named apart by index, and the primary entry.